The print dialog no longer builds against the current document, selection and layout classes. Its paragraph-range parsing, table-of-contents checks and preview workers still use method names that have since been renamed. The PDF load workers also reach into the frame for export helpers that they cannot see. I want the print frame and its workers to work against today's APIs, so that paragraph-range printing, selection-based printing and the PDF preview all work as before. Right now nothing in the print path can be built or run.

The print frame talks to the open document in three places. First, it builds a paragraph page list from the user's range by walking the model's lines and keeping those whose layout type is a title style. The helpers for preceding and following paragraphs use the same test, with body styles as well. Second, when the dialog opens or its selection mode changes, it checks whether the page controller has any selection. It then checks whether every line is selected from start to end, which tells it whether the table-of-contents option can stay enabled. Third, it starts a background worker that renders the chosen paragraphs and turns the result into a PDF preview.

Every one of these reaches a method under a name it no longer has. The page controller now gives its model through getDocument rather than getModel, and its selection through getSelection rather than getSelectionManager. The emptiness check is now on the selection itself, not on a list of selected paragraphs. The range for one layout comes from computeHighlights. Layout text takes a boolean argument, and the per-line style that the old code read with getType is now getFirstRowType. The paragraph preview worker is now ImageLoadWorker. On the other side, the workers (ImageLoadWorker, PdfLoadWorker and PdfPageLoadWorker) call prepareExport and loadPdf on the owner, and those don't match anything in this frame. The frame's own closePdfFile and exportToPdf do that job but are private.

So I am aligning call sites, not changing behaviour. I will rename the calls in the frame and have the workers call closePdfFile and exportToPdf directly. I could add thin prepareExport and loadPdf wrappers in the frame instead, but that would keep two names for one operation. I will widen the two helpers to package-private, not public, because only these workers in the same package need them. exportToPdf has to declare IOException. The workers wrap the call in a catch for IOException, and constructing the PDFFile can probably throw it. Declaring it keeps that catch both legal and meaningful.

A few meanings need care. getFirstRowType reads the type of a line's first row. For a layout that spans several rows, that is probably the right thing for deciding whether the line opens a title paragraph, but I should check it against what getType used to return. For getText(false), I pass false because the check compares the selected range length with the visible text length, and I need to confirm that false means the plain text the highlight offsets count against. computeHighlights must still return null for an unselected line and a start/length pair otherwise. The check relies on range[0] + range[1] equalling the text length and stops at the first line that falls short. The selection's isEmpty must mean "nothing selected" in the same sense the paragraph list did.

The rest of the frame's logic stays as it is. That covers the range parsing and its exceptions, the list de-duplication, the disabling of the paragraph field whenever there is a selection and of the page-number field when the page count equals minPages, and the swallowing of every exception in closePdfFile. Other listeners and the hover handler are being moved to renamed APIs in the same way. The PagedDocument subclasses are the ones that depend directly on this file.

For tests, I want to check these behaviours:
- A paragraph range over a document with known title and body lines produces the same index list, both with and without headings.
- Selecting the whole document keeps the table-of-contents option enabled, while a partial selection on any line turns it off.
- A completed paragraph or PDF worker closes the previous file and installs a new PDFFile.
- If the export stream's bytes are not a valid PDF, the failure reaches the worker's IOException handling.